The request classes in app.api import coroutine and function types from odd short packages (cl, nk, q8, sk, uk, app.coroutine) rather than from the Kotlin standard library. This one should refer to the standard Kotlin types, so it works with the real Kotlin runtime and reads clearly.

AgentVoiceCategoriesRequest extends SuspendLambda and implements Function1. Its invokeSuspend starts with the COROUTINE_SUSPENDED marker and calls ResultUtils.throwOnFailure on the incoming result. All of these types come from packages whose names are unclear: cl, nk, q8, sk, uk and app.coroutine. As far as I can tell they mirror kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Pointing the imports at the standard names is the simplest fix, and the only call site that needs renaming is ResultUtils.throwOnFailure, which becomes ResultKt.throwOnFailure. Keeping local wrapper classes would only add another layer.

The same swap is needed in sibling request classes such as AgentPricesRequest, AgentVoiceListRequest, DeleteAsset and GetAssetNode, so every place the coroutine machinery is shared agrees on a single type. I still need to check whether anything else uses the old packages before removing them. Request building is untouched: the empty LinkedHashMap passed to combineParams stays as it is. A test should check that the request still produces the same query with only the common params, and that a failed Result still throws through throwOnFailure.